EkuActivity, our shared base activity built on SherlockActivity, no longer fits the rest of the activity hierarchy. Its lifecycle overrides are declared public, while the other base activities now keep these hooks protected. Its custom-title helper also calls the action bar through two unclear single-letter methods instead of the named display-option calls. This makes the class harder to read and out of step with the Android and Sherlock APIs it builds on. The activity should behave the same at runtime. Its lifecycle hooks should only be reachable by subclasses, and the action-bar setup should clearly hide the home icon and show the custom view.

EkuActivity overrides onCreate, onStart, onStop, onResume, onPause, onDestroy, onSaveInstanceState and onRestoreInstanceState. Every one is declared public, even though the framework declares them protected. Java allows an override to widen visibility, so this compiles. The cost is that any caller can invoke a lifecycle step directly. That matters here because onResume pushes the activity onto ActivityStack, and onDestroy swaps in view_null and releases the ImageLoaderHelper instance. Neither should run outside the normal lifecycle. BaseActivity, BaseFunctionActivity and BaseBDLocationActivity are narrowing their own hooks to protected in the same pass, and this class should match them.

The custom-title method currently calls actionBar.a(false) and actionBar.b(true). The intent of those names is unclear. The meaning I want, going by the surrounding code, is to drop the home icon and enable a custom view, and setDisplayShowHomeEnabled(false) followed by setDisplayShowCustomEnabled(true) says exactly that. The null check on getSupportActionBar() stays as it is, so an activity without an action bar still skips the custom title quietly.

Narrowing from public to protected can break two kinds of code, so I need to look at subclasses and callers. A subclass that overrides one of these hooks as public keeps compiling, because widening again is allowed. Code outside the subclass chain and outside EkuActivity's package that calls, say, onResume() directly would stop compiling. That probably does not exist in this project, but I should search for it. The saved-state pair still relies on OrderBusiness being Serializable, and on onRestoreInstanceState reading "orderType" back and handing it to recover(); I leave that unchanged. The build itself is the main check. A small instrumentation test should confirm that a subclass launched with setTitle-style layout inflation shows the custom view and no home icon. It should also confirm the activity is still added to ActivityStack on resume.